The SDK's event identifiers are being consolidated under a single shared event type in the ad-network package. Today the foreground and lifecycle manager still refers to the old event type from the adapter package, as do many adapters and the fullscreen time-limit logic. Every dispatcher and subscriber should name the same event type so that the foreground, background, low-memory and terminate signals keep reaching their listeners. This matters because a mismatch would quietly break time-limit enforcement and observation pausing, and the old type is on its way out.

Right now ForegroundActivityManager imports AdEvent from p.haeg.adapter and passes its constants to SdkConfig.sdkConfig.dispatchAsyncSDKEvent. In onActivityStopped it sends APP_ON_FOREGROUND_ACTIVITY_STOPPED with a WeakReference to the activity. onActivityResumed sends APP_ON_FOREGROUND_ACTIVITY_CHANGED with the refreshed activityReference. onAppBackground and onAppForeground send APP_ON_BACKGROUND and APP_ON_FOREGROUND with true. notifyLowMemory and notifyWillTerminate send APP_LOW_MEMORY_WARNING and APP_WILL_TERMINATE with a reason string. The KDoc on notifyWillTerminate also links to the AdEvent constant.

The event identifiers now belong to AdEventType in p.haeg.adnetwork. The subscribers have to move at the same time. FullscreenAdTimeLimit subscribes to and unsubscribes from APP_ON_FOREGROUND_ACTIVITY_STOPPED and APP_ON_FOREGROUND_ACTIVITY_CHANGED. If the dispatcher here kept the old type while the listeners used the new one, events would probably stop matching. The time-limit force-close path would then never see foreground changes. So this file switches its import and every call site to AdEventType with the same constant names.

I could keep a typealias or a bridging import for AdEvent to shrink the change. That would leave two names for the same concept and invite drift. A clean rename across all dispatchers and subscribers keeps one source of truth. The other callers change in the same pass: the FullscreenAdTimeLimit event registration, the player-data dispatches in the GAM, Facebook, Chartboost, Bigo, Moloco and Unity adapters, and FeatureListCollector. The remaining references to AdEvent across the project still need a sweep so that nothing compiles against the old type. Whether AdEvent itself gets deleted depends on that sweep.

No behaviour changes beyond the identifier. Payloads stay the same: the WeakReference, the Boolean true, and the reason strings. The ordering around pauseObservationsForBackground and resumeObservationsForForeground is untouched, and so is the isForeground guard in the background path. The new import sits above the Android imports in its own block. That is stylistic only, but it matches the other files.

A test should check that each lifecycle callback dispatches the expected AdEventType constant with the expected payload. It should also check that a listener subscribed through the event manager with AdEventType.APP_ON_FOREGROUND_ACTIVITY_STOPPED actually receives the stop event. That pins down that the dispatching side and the subscribing side agree on the type.